The platform-download list holder tells its hosting screen to highlight the newbie-task game by sending a message with the hard-coded value 0x111111. The screen that receives the message has no shared definition for this value. If either side changes it, the highlight step silently stops working. The sender and receiver should agree on one definition of the message code.

In PlatformDowmHolder, two paths build a Message, set what to the literal 0x111111, and send it through handler_main. The first runs when the current game's id matches the downloading task game. The second runs when AppUtils.isNewbieTask == 2 in the highlight branch. The handler on the receiving side probably checks for the same literal. Nothing ties the two together, so a typo or an edit on one side breaks the newbie-task flow without any error.

I will have the holder read the code from a public static Msg_Code on DownPlatformGameActivity, since that activity appears to own handler_main and switch on it. Placing the constant in the receiver rather than in a separate constants class keeps the definition next to its one consumer. The activity must declare Msg_Code, probably keeping the current value so behaviour does not change. Its handler should compare against the same constant, and I still need to check that. A test should confirm both branches still post a message the activity recognises and that the DaDian event still fires.